The local store screen still calls the application's old accessor and helper names for settings, app config, the task queue and set utilities. These names are being renamed across the app, so this screen needs to use the current names for the same behaviour. That keeps it compiling and consistent with the other screens, with no change in what the user sees.

The app object's accessors are being renamed across the codebase. getSettings becomes getUserSettings, getAppConfig becomes getConfig, and work goes to the task queue through execute rather than add. The same renames appear in NewspaperView, RefreshRunnable and the feedback fragment. In LocalStoreMain, the prepare step calls getSettings and seeds hiddenTips through SetUtils.add. The manual refresh listener queues a RefreshTask with add, and getMainSections reads sections from getAppConfig. Each of these needs the new name: getUserSettings, SetUtils.addAll, getTaskQueue().execute and getConfig().sections. I can't keep compatibility shims, because the callers elsewhere already move to the new names.

The logic stays as it is. Both tip keys still start in hiddenTips, and the refreshing guard still stops a second RefreshTask from being queued. RefreshRunnable repeats that same guard and gets the same execute call. I still need to check that SetUtils.addAll adds every element of the array the way add did, and that execute on the task queue runs the task the way add did. A test should confirm that a manual refresh queues exactly one task while refreshing is true, and that getMainSections returns the config's sections.